Opening a transaction's attached document from the transaction details screen can crash. This happens when the fragment is no longer attached to an activity by the time the file scan finishes and the viewer is launched. The screen should simply skip opening the document in that case instead of crashing.

In TransactionDetailsFragment, the branch that opens items.documentUrl calls MediaScannerConnection.scanFile. Its completion callback builds a view intent with FLAG_ACTIVITY_NO_HISTORY, wraps it with Intent.createChooser, and checks resolveActivity against itemView.context.packageManager. The chooser title comes from the fragment's own getString(R.string.open_pdf). Fragment.getString throws once the fragment is detached, and the callback arrives asynchronously, so a user who leaves the screen quickly can probably hit that crash.

I'll guard the branch so the scan only starts when activity is non-null. Inside the callback I'll resolve the string through itemView.context, which the callback already uses for the package manager, so it no longer depends on the fragment. The first branch, which posts an alert dialog, keeps its own behaviour. The guard alone doesn't cover detaching after the scan starts, which is why the context swap matters too. A test should open a document and then detach the fragment before the callback fires, and confirm there is no exception.